The PriceRangeDto serializer is still written against kotlinx.serialization's internal plugin classes and its composite encoder/decoder types, while the other serializers in the project are moving to the project's own serializer interface, descriptor class and encoder types. The serializer's own comment also says the int element call takes the index first and the descriptor last, but the code passes the descriptor first. I want this serializer brought in line with the others so it builds against the same serialization layer. The format must stay the same: two required ints, "from" at index 0 and "to" at index 1.

Right now the serializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with "from" and "to", both added as not optional. It returns IntSerializer.INSTANCE twice from childSerializers. It reads through a CompositeDecoder and writes through a CompositeEncoder, calling encodeIntElement(desc, index, value). The comment just above those calls says the encoder takes the index first and the descriptor last, so the code and the comment disagree. The other serializers show where this is heading. BalanceDto, PaymentMethodDto and OrderReviewDto all drop the kotlinx internal imports and build a PluginSerialDescriptor. Their int element calls also take index, value, descriptor.

So this file needs the same treatment. I drop the five internal imports and switch the descriptor to PluginSerialDescriptor. The int child serializer and the decoder type become the ones this layer provides, rxk.a and tta. The encoder becomes StructuredEncoder, and both encodeIntElement calls are reordered to (0, value.from, desc) and (1, value.to, desc). Once that's done, the existing comment describes the code correctly. The class will implement pdi. Its name is unclear, and the sibling serializers each implement a differently named interface, so I should check that pdi is the one this package's call sites expect. Keeping the kotlinx internals is not really an option, because the rest of the module is leaving them. I also don't want a mix of both layers inside one serializer.

The risky part is the argument shuffle. Both elements are ints, so swapping index and value, or mixing up 0 and 1, could still compile and quietly write "from" into the "to" slot. Nothing else should move. The descriptor name, the element order, both flags staying false, and the decode loop's bookkeeping (the "to" local and the seen bits, with bit 1 for "from") all stay as they are. Only the type of the structure decoder changes. Other call sites that depend on the old GeneratedSerializer type for this class probably need a look too.

A test should round-trip a PriceRangeDto with distinct from and to values, so that a swap shows up. It should also check that the descriptor has two elements named "from" and "to", both non-optional, and that childSerializers returns the int serializer at both positions.